Signing in opens the dashboard twice. Two dashboards get built one after the other, and each reads the account, so the backend sees a repeated request to the account endpoint. Signing in should produce exactly one dashboard with one account read. Signing out should still return to the sign-in screen as the only destination on the back stack.

In `DriverContent`, the app shell keeps a one-element `shown` array seeded with `loggedIn`. A `LaunchedEffect(loggedIn)` compares it with the new value. When the two differ and the nav controller already has a current destination, it navigates to `DashboardRoute` or `LoginRoute` and uses `popUpTo(graph.id) { inclusive = true }`. The sign-in flow itself probably navigates to the dashboard already, through the sign-in screen or `Navigator`. That needs a look to confirm. If so, this effect is a second owner of the same transition: it fires after the sign-in state flips and builds another dashboard in place of the first. That fits the account read happening twice. Sign-out probably has the same double path.

I could add a guard that skips the navigation when the current destination already matches. That would still leave two places deciding where a sign-in or sign-out lands, so I prefer removing the effect and letting the explicit flow own it. I'll also trim the class doc, which currently promises this behaviour. One edge case to check is the sign-in state changing without user action, such as a session ending in the background. After this, nothing in this file moves the user for that. I need to confirm another path still routes them to sign-in. The test should sign in, wait for the dashboard title, wait for idle, and assert exactly one request to `api/account/me`. It should then sign out and confirm the sign-in form comes back without the password.